Frame parsing on device connections fails in two cases. A frame whose length field is 32768 or more is misread and cannot be received. A frame whose length field is zero can stall parsing of the rest of the buffer. Both should be handled: zero-length frames skipped, long frames read whole. Separately, sends from several threads at once must not interleave on the socket.

In the receive path, once at least 40 bytes remain, I read the two bytes at offset 4 with Util.byteToShort and keep the result as a short. Any length of 32768 or more comes out negative. The `<= remainLen` check then passes, and `new byte[wifiDataLen]` is asked for a negative size, so a 40000-byte body can never be delivered. The fix is to mask with 0xffff and hold the length in an int, both in the bounds check and in the value I use. A zero length is the opposite problem: I copy zero bytes, and the cursor probably advances by nothing, so the loop can spin or stall. Clamping the length to at least 2 forces progress past the marker bytes, and the malformed frame is then presumably dropped by the later parsing. I still need to confirm how the code after the copy treats such a short chunk. Rejecting the buffer outright would also throw away the valid frames that follow it.

send writes the result of toBytes() to the socket. Concurrent callers can interleave those bytes, and probably race on message IDs too. Making the method synchronized is the simplest way to serialise whole datagrams. A test should feed, in a single write, a zero-length frame, then a small frame, then a 40000-byte frame, and assert that exactly the last two arrive with their types and the full body length.